The response-parsing loop in the Kritik & Saran (feedback) chat screen uses vague local names such as `jarry` and `obj`. These make it hard to tell what they hold. Readers should be able to see at a glance that they are the student chat array and a single chat message. Parsing behaviour must stay exactly the same.

Right now the handler builds a JSONObject from responseStr and takes the "arr_chat_siswa" array into a local called `jarry`. It clears list_ModelData and then loops over the array. Each element goes into `obj`, and its id_saran, pengirim, tgl_insert_db, tgl_baca and isi_pesan strings go into a ModelAdapterKritikSaran. Neither name says what it holds. `jarry` looks like a typo and `obj` is generic, so a reader has to trace back to the getJSONArray key to understand the loop.

I'll rename the array to `arr_chat_siswa`, matching the JSON key it comes from. I'll name each element `json_chat`, which follows the snake_case style already used by response_json and list_ModelData. This is a pure rename. The clear-after-parse ordering, the explanatory comment, the field keys, and the try block around it all stay unchanged. Both names are locals, so no other code depends on them. Because nothing behavioural moves, the existing parsing behaviour is the only thing a test needs to confirm. That means the same list gets built from a sample payload, and a malformed reply still leaves the earlier list intact.